A release that comes while a shot is still being scored, such as a second mouse release during the half-second evaluation, can start a second evaluation and flip the turn twice. The draw thread also adds contacts to the collision list and draws the corona while the scoring thread reads and clears them. Each released shot should be scored exactly once, pass the turn exactly once, and leave the shared lists consistent.

Right now the AUSW loop resets BEGINNE_AUSWERTUNG to false as soon as it sees it set, before the 500 ms wait and before AUSWERTEN. mouseReleased checks !BEGINNE_AUSWERTUNG, so a release during that window can probably arm a new evaluation, and the turn gets toggled twice. Meanwhile aktualisiereF loops over KOLLISIONEN and adds to it, and the drawing loops go through KORONA, while AUSW reads them, removes from them and clears them. None of these threads take a lock. My fix is to clear the flag only at the very end, after the player switch and the SCHUSS_OK/GESCHOSSEN reset. I also wrap AUSWERTEN and the clear in synchronized blocks on KOLLISIONEN and KORONA, and lock the same objects in the collision check and the corona drawing. I prefer this to making the lists concurrent collections, because AUSWERTEN has to see one stable snapshot across its early returns. WARTESCHLANGE also gets locked for add and remove.

The tests need to cover two things. A second release about 250 ms after the first must leave the turn switched once, even after waiting a while longer, and BEGINNE_AUSWERTUNG must be false by then. A contact found while a test thread holds the KOLLISIONEN lock must wait and only show up after the lock is released.